The manipulation game's view class is called `GameExperienceView2`. That name says nothing about what the class does, and it reads like a leftover second copy of something. Readers of the activity, the game-family switch and the manipulation panel cannot tell which game it drives. The class should get a name that describes the manipulation game. Its behaviour must not change.

Right now the activity holds a `manipulationGame` field typed as `GameExperienceView2`. When `manipulationMode` is set, it builds one from `loadGameJson("manipulation")`, the saved state and the callback, and adds it to the host with match-parent width and wrap-content height. `GameFamilyView` builds the same class for the "manipulation" case and wires `stop` and `onWindowVisible` as its actions. `ManipulationPanel.isConfirmStep` calls the class's static `isRoundSolved`. The class itself refers to its own name in qualified `this` expressions inside inner classes such as `BoardView` and `ZoneLayout`, and in the panel's interactivity check.

The fix is a plain rename to `ManipulationGameView`. That matches the sibling naming that already exists (`ManipulationPanel`, and the `manipulationGame` field) better than a wrapper or subclass would, since those would keep the vague name around. The source file has to move to match the public class name. Every constructor, qualified `this` reference and static call must follow, and the activity's field and constructor call are part of that. I should still search the project for any other references, such as reflection, string names or layout XML. A test only needs to confirm that the manipulation mode still builds, renders and solves rounds as before.